HomeFragment has a few readability problems. The scroll-indicator animation method takes parameters named Y and b, which say nothing about their role. The interstitial ad load callback uses the awkward name interstitialAda. The failure callback builds a formatted error string that nothing ever reads. The version lookup hardcodes the "version" collection name, while other Firestore collections already go through shared constants. I want clearer names, the dead code gone, and the collection name kept in one place, with runtime behaviour unchanged.

Today scrollIconAnimate(Y, b) moves binding.scrollIndicatorDown by Y over 1000 ms with a DecelerateInterpolator. When the animation ends, it calls itself with -Y and true, so the icon bobs back and forth. The flag only decides whether the animation starts at all, so I am renaming the parameters to deltaY and animate. The recursion, the duration and the sign flip stay exactly as they are. In loadInterstitialAd's onAdLoaded, I am renaming interstitialAda to ad so it no longer nearly collides with the interstitialAd field. In onAdFailedToLoad, the String.format of domain, code and message goes into a local error that is never used. Log.i already records the message, so I am deleting the local rather than logging it.

For getUpdate, I am replacing the literal "version" with Utils.VERSION. RegisterActivity gets the same treatment for its "users" write, which moves to Utils.USERS_COLLECTION. Query and write then cannot drift apart, which matters when a typo in one string silently breaks lookups. I need to confirm that Utils.VERSION exists and holds exactly "version", or add it. Any other value would point the update listener at a different collection. The "Version" document id stays a literal for now, since only the collection is being unified.

The same ad-callback cleanup applies in ContactAdminFragment, and the messaging services get matching renames: token in onNewToken and notificationId for the random id. These are pure refactors, so there is no new behaviour to pin down. A quick check should confirm that the scroll indicator still oscillates and that the update listener still fires against the existing document. A unit check comparing Utils.VERSION to "version" would catch a drifted constant.